The video call screen's fragment is hard to read and maintain. Its view setup and bandwidth/participant polling code uses meaningless local names such as inflate, videoView2, asInt, asInt2, z and i. It also passes raw literals where Android defines named constants: a string for the input method service, 0 and 4 for visibility, and 7 for a RelativeLayout rule. Comments currently explain what those numbers mean. I want the code to read clearly, with descriptive names and framework constants in place of magic values. Behaviour must stay exactly the same.

The fragment's onCreateView inflates the video layout and hides the soft keyboard. It then wires up the participant list, the minimize and end-session buttons, and the native LmiDeviceManagerView. Two polling paths react to bandwidth and participant count. Bandwidth reads "down" and "up" from a JSON object and compares each against IxravioVideo.sessionStatus. The participant path reads IxravioVideo.sessionCounter and posts runnables to show the silhouette, controls and list. The logic is fine, but the names tell me nothing. The inflated root is called inflate, the two bandwidth numbers are asInt and asInt2, the low-bandwidth flag is z, and the participant count is i. There is also a local videoView2 that only aliases the field videoView.

The numeric literals are the other problem. Several comments exist only to translate a number: 0 is View.VISIBLE, 4 is View.INVISIBLE, and verb 7 is RelativeLayout.ALIGN_RIGHT. The service name is passed as the raw string "input_method". Each of those literals equals the corresponding framework constant, which is exactly what the comments claim. So I can swap in View.VISIBLE, View.INVISIBLE, RelativeLayout.ALIGN_RIGHT and Context.INPUT_METHOD_SERVICE, and then drop the translating comments. Comments that explain intent stay, trimmed where their first sentence was only the number mapping. Examples are the transition-only warning, the threshold example, and the note about hiding the status only with two or more participants.

For names I use rootView, downKbps and upKbps, matching the log that treats the threshold as kbps. The flag becomes belowThreshold and the count becomes participantCount. In the native view swap, findViewById and viewGroup2 become placeholder and placeholderParent, since the surrounding comment already calls it the placeholder. On the tablet branch, customLayoutParams2 and customLayoutParams3 become fullLayoutParams and participantListParams. I remove videoView2 and use videoView directly. The alias was assigned from the field right after findViewById and requestFocus, and nothing in between reassigns the field, so every read is the same object. I am deliberately not restructuring the conditions or collapsing the z/if(z) pair into one expression. Keeping the control flow identical makes this easy to review as rename-only. The separate videoFragment, videoFragment2 and videoFragment3 reads of IxravioVideo.videoFragment also stay as they are. Merging them would change how often that static is read, and that is not a pure rename.

On edge cases, I need to be careful that new local names don't shadow anything that matters. fullLayoutParams as a local mirrors the field videoView.fullLayoutParams, but it is reached through videoView, so there is no ambiguity. The existing this.videoView.updateButtonStates call is left alone. The throw-null guards in the bandwidth block stay untouched.

Beyond this method, the file has to import android.content.Context for INPUT_METHOD_SERVICE. I still need to check whether that import is already present and add it if not. View and RelativeLayout are already used in the method, so those imports should exist. No other file should need to change.

Because nothing behavioural should move, tests should pin the current outcomes. The participant list button ends up visible with the toggle listener attached. On a tablet, the participant list's params carry an ALIGN_RIGHT rule anchored to participantVideoView's id and use the full layout's width and height. For bandwidth, down 300 and up 80 against a threshold of 100 counts as low and shows the poor network message. Recovery hides the status text only when sessionCounter is at least 2, and sets the waiting text when it is above 0.